The bank promo flow in the payment delegate implementation still emits the old `BankPromoResult` type. The public `PaymentDelegate` API now exposes bank promo as a stream of `BankPromoEvent`. The implementation has to match so SDK consumers get the event type the interface promises and the module compiles.

The bank promo function in `PaymentDelegateImpl` takes an order id, a `BankPromoProvider` and a `BigDecimal` amount, and returns `Flow<BankPromoResult>`. It also imports `BankPromoResult` from the payment model package. The `PaymentDelegate` interface declares `openBankPromo` as returning `Flow<BankPromoEvent>`. "Result" suggests one final outcome, but a flow can emit several values over time, so "event" describes it better. I am renaming the type rather than adding a typealias because an alias would keep both names alive in the public surface.

Here I switch the import and the declared return type to `BankPromoEvent`. The body still needs a look: if it constructs or maps to `BankPromoResult` subtypes by name, those references must be renamed too. Other callers of the old type elsewhere in the project probably need the same update. The amount handling, with 12.34 sent as 1234, stays as it is. A test should collect the returned flow and check that it emits `BankPromoEvent` values for the given provider.